The pay-password recovery screen encodes its request parameters with Base64 using a bare numeric flag, so readers must rely on a comment to know which encoding options apply. The call should name those options directly, with the encoded output staying exactly the same.

When FindPayPassActivity builds the JSON request body, it Base64-encodes params.toString() as UTF-8 with the literal 10 and puts the result under the key "atad". A comment explains that 10 means NO_WRAP | URL_SAFE: single-line output with '-' and '_' in place of '+' and '/'. Nothing is broken, but the number only makes sense through that comment. Anyone who edits the flag has to keep the comment in step by hand. I'll pass Base64.NO_WRAP | Base64.URL_SAFE instead. In Android's Base64 these are 2 and 8, so the OR is still 10 and the bytes on the wire don't change. I'll keep the comment but shorten its lead-in, since the code now names the flags.

I'm also importing Volley's Request. It's probably meant for a named method constant on a request built elsewhere in this file, in place of a bare number. I still need to check that it is actually used so it doesn't sit unused. A test should encode a sample params object and check that the result is byte-for-byte the same as the old output: no line breaks, URL-safe characters, and the same padding.